In the banner ad setup inside VideoPlayActivity, two locals carry the ad network's app ID and placement ID, but they are named arg1 and arg2 after the generic config getters. Anyone reading the code has to trace them down to setPlatformAppId and setPlatformPlaceId to learn what they hold. Please give them names that say what they mean, so the ad parameter flow reads plainly. Behaviour should not change at all.

Right now the banner setup declares arg1 and arg2 as Strings. They are filled from getArg1() and getArg2() on the weighted pick from the placement list and on the single adConfig path, and set to empty strings in the else branch that clears every field to empty or zero. After that they go into adParamBean.setPlatformAppId and adParamBean.setPlatformPlaceId. So arg1 is always the platform app ID and arg2 is always the platform placement ID. The meaning is there in the code, but only at the point of use, far below where the values are assigned. Nearby locals like packageName and adPlatform are already named for what they hold, which leaves these two as the odd ones out.

I'm renaming them to platformAppId and platformPlaceId to match the setters they feed. The rename covers the declaration, all three assignment sites, and the two setter calls. I'm leaving the getArg1/getArg2/getArg3 accessors on the config beans alone, because renaming them would spread into the config classes and probably into the serialised fields. The change stays local to this method. I'll also check that no other local in this scope already uses either new name.

Nothing needs a new test, because the behaviour is the same. An existing or quick check should still confirm that app ID and place ID reach adParamBean unswapped, both on the weighted-pick path and on the single adConfig path. The empty-string fallback should still produce empty strings.